The message list API has misleading method names. The method that adds a record is called indexOfItem, the one that updates a record is called addItem, and deletion is called showReturnScreen. Callers that store received, sent, outbox and draft messages read as if they do lookups or inserts they don't do, which invites mistakes. The methods should be renamed to match what they do, with no change in behaviour.

In this class, received messages go into list 0 through indexOfItem, and its return value is checked against -1 before the first entry is selected. Sent messages go into list 3 the same way when Settings.saveSentMessages is on. storeInOutbox calls indexOfItem for a new message (id -1) and addItem for one that already has an id. Inside MessageList, indexOfItem actually forwards to the store's addRecord2 and addItem forwards to updateRecord, so each name says the opposite of what the call does. The fix is to rename them on MessageList to addRecord and updateRecord and to update every caller. I rename rather than add wrapper methods, so the misleading names cannot linger.

The other renames go along with it: deleteSelected, deleteSelectedSilently and cleanUp, plus the store-side names. Callers in the dispatcher, key exchange, write screen, contact editor and main controller need the same edits, and any other users should be found with a project-wide search. Behaviour has to stay identical. addRecord must still return the store's value so the "> -1 then select index 0" logic keeps working, and the outbox id check must still route new messages to add and existing ones to update. A test should store a new outbox message and then resend it, and check it appears once. It should also check that a received message is selected at index 0.